The item-click presenter interface used by recycler-view rows now lives in the shared newstartmap view package, not in the community adapter package. Binding classes that still name the old location no longer match the layouts' declared presenter type, so they drift from the rest of the project. Every row binding should reference the shared presenter so click handling builds and wires up consistently.

Right now ItemMessageForwardBindLayoutBindingImpl types its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in three places. The first is the cast in setVariable for BR.presenter. The second is the overridden setPresenter signature, which stores mPresenter and sets dirty bit 0x4. The third is the local copy taken from mPresenter before the null check in the click path. The abstract parent declares setPresenter and the mPresenter field, and it probably has to move to the new type in step with this class. Other bindings such as ItemComImgBinding and ItemChatRightBinding are already moving that way. If only one side moves, the @Override no longer matches.

I am changing only the fully qualified type name, to com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter. The dirty-flag logic and the null guard before dispatch stay exactly as they are. I am not keeping a bridge or adapter for the old interface. Every binding is switching, so a second type would just leave callers split between two presenters. I still need to check that adapters passing a presenter through setVariable hand over the new type, or the cast will fail at runtime. A test should bind a row, set a presenter of the new type, trigger a click, and assert the presenter receives it. With no presenter set, the click should do nothing.